ResponseHandler works with the app's own wrapper type for HTTP responses, so call sites that hold a plain Retrofit response have to wrap it before they can get a mapped model or an ErrorEntity. The handler should accept the Retrofit response directly and keep its behaviour. A successful body still maps through toModel and sends the success metric, a missing body or model still ends in NullBodyException naming the last path segment, and error mapping still falls back to ErrorMapper when neither a body nor a DTO is present.

Today handleResponse and mapError both take the app's ApiResponse. They read its body and rawResponse fields. When mapError has neither a body nor an SPayErrorDto, it wraps the response in ApiResponseWrapper and passes that to ErrorMapper.fromResponse. Retrofit's Response already carries the same information through body() and raw(). The app wrapper is just an extra layer that callers must build, and it is probably kept in step with Retrofit by hand.

I am switching both signatures to retrofit2.Response and reading the body via body() and the okhttp Response via raw(). The NullBodyException message is still built from the last path segment of raw().request().url(), so that text does not change. For the no-body, no-DTO path in mapError, I wrap the response in retrofit2.HttpException. That type exists to carry a non-successful Response. This means ErrorMapper.fromResponse has to accept an HttpException or a common supertype of it, and that signature still needs checking and probably changing. Every caller of handleResponse and mapError also has to pass the Retrofit response instead of building ApiResponse. After that, ApiResponse and ApiResponseWrapper may be left unused.

HttpException's constructor reads fields from the response but does not check that it is an error response, so mapError does not assert that it only reaches that branch for an error response. Tests should pin down four things. A mapped model is returned with the success event. A null body and a null model each give NullBodyException with the service segment, such as "cards". A null body with a null DTO goes to ErrorMapper. Both a body and a DTO being non-null give ErrorEntity.Unknown.